The report detail screen's view contract has misleading method names for its three action buttons: close, follow and deal. Names like setCompleteVisible, setDelVisible and setForwardVisible take a drawable resource, not a visibility value. setEnableState, setCheckState and setDutyChecked toggle enablement. None of the names says which button they affect. A comment in the fragment has to warn readers about this. The methods should be named for the button they touch and for what they do to it, so callers can't misuse them.

Today ReportDetailFragment implements six view methods that drive btnClose, btnFollow and btnDeal. Each button gets one method that calls setEnabled and one that sets the background from ContextCompat.getDrawable(activity10, msg). The names don't match that behaviour. setCompleteVisible, setDelVisible and setForwardVisible read like visibility setters but take a drawable id. setCheckState and setDutyChecked read like checkbox state. The inline comment about msg being a drawable shows the confusion is already known. The presenter's readOnly and permissionLevel == 0 branches call these six methods in a row, and they are hard to read as a result.

I'll rename them in pairs tied to each button: setCloseEnabled/setCloseBackground, setFollowEnabled/setFollowBackground and setDealEnabled/setDealBackground. I'll also rename the int parameter to resId, which lets me drop the comment. Folding each pair into one method with a boolean and a drawable is tempting, but I'm keeping the existing split so that behaviour stays identical. The bodies don't change. Because these are @Override methods, the view interface and ReportDealPresenterImpl2's call sites must change with them. Any other implementers or callers of the interface probably need the same rename and should be checked. A test should confirm that each button still gets the same enabled flag and drawable in the read-only and level-0 cases.